The device-policy editing screen looks up its layout, views, strings and drawables through several separate holder classes: IdRes5, LayoutRes4, StringRes and DrawableRes3. Sibling screens in the same feature, such as the permission-check, batch-share and SaaS message detail screens, are moving to the standard Android R accessors. Leaving this one on the scattered holders keeps it inconsistent with its neighbours, makes resource lookups harder to follow, and means the old holder classes can never be retired. The screen should reference its resources the conventional way, with its behaviour left exactly as it is.

This activity uses resources in every part of its code. onCreate inflates the layout through LayoutRes4.edit_device_policy_layout. It finds the title bar, provider detail views, contact fields, recycler view and buttons through IdRes5. It reads labels through StringRes and the help and installer-logo images through DrawableRes3. The contact toggle handlers and the select-all logic follow the same pattern. Four imports from the unnamed package exist only to reach these four holders. The neighbouring activities are being moved onto R.layout, R.id, R.string and R.drawable at the same time, so this file is the one that would stay on the old holders.

The fix is mechanical. I replace the four holder imports with a single import of unnamed.R. Then each holder reference becomes the matching nested class: IdRes5 becomes R.id, LayoutRes4 becomes R.layout, StringRes becomes R.string and DrawableRes3 becomes R.drawable. Each resource keeps its current name. I could alias the old holders onto R, but that would keep the confusing names alive and block their later removal. Importing R once also matches what CheckDevicePermissionActivity is doing. I still need to check that every name this file uses, such as provider_key_tv, web_site_content, cancel_all and ic_common_help, actually exists on unnamed.R, or the file won't compile.

Behaviour must not move at all. The null checks around messageInfo?.shared and its company still decide whether layout_provider_detail is shown. The name and key label still hide together when the name is empty. The contact fields are still filled but stay hidden until the open-contact button is pressed. The underline and anti-alias paint flags stay as they are. The device list and saas notify visibility stay the same, and the adapter is still created only once. I also keep the nullable lookups where they are today: layout_provider_detail, device_list_label and i_know_btn stay behind safe calls. That way a layout that lacks them behaves as it does now.

One spot is fragile. onSelectAllClicked picks its mode by comparing the button's text with getString of select_all. updateSelectAllButtonText writes either cancel_all or select_all onto that button. Both sides now have to go through R.string.select_all together. If one side kept an old holder constant whose value differed, the comparison would silently stop matching. So I convert both sides together and check that no StringRes reference is left in the file.

Beyond this file, other holder users across the project are being moved too. Once they are all gone, the holder classes themselves can probably be deleted. I'll leave that for a separate check of remaining usages rather than assuming it is safe here. In SaasMsgDetailActivity the old imports are removed without a visible R import. It probably resolves R from its own package, which is worth confirming.

For testing, the main check is that the module compiles with no holder references left. After that, a screen-level test should confirm the layout inflates and the title shows the edit_device_policy string. The provider block should be hidden when the company is null, and the name and key label should both be gone when the name is empty. Tapping open contact should reveal provider_contact_info_layout, and close contact should hide it again. Finally, select-all should flip the button label between select_all and cancel_all correctly.